The sync view model no longer compiles against the current packages: the container and event wrapper it imports now live in core.AppContainer and app.event.Event. Java code also calls syncNow(full) and sync(full) on it, which it lacks. Both must work so screens can start a sync.

Right now SyncViewModel imports AppContainer from app.di and Resource from app.core. The rest of the code has moved on: other files use core.AppContainer and app.event.Event. I point the imports there and alias Event as Resource, as SyncTask already does. That way every existing Resource reference in the file stays valid, and I don't have to touch each use. The real work is in refresh(full), which hands a FlagTask with kind 2 to the container's io executor, cast to ExecutorService.

The Java callers know this operation as syncNow and sync, not refresh. I don't rename refresh, because Kotlin callers probably still use it. Instead I add two thin one-line delegates that pass the full flag straight through, so there is a single code path and no behaviour is duplicated. A test should check that syncNow(true) and sync(false) each submit the same kind-2 task, with the same flag, that refresh would.